The splash screen has two launch bugs. If the start-page ad request fails after the countdown, skip or ad has already moved on to the main screen, the failure handler opens a second main screen. Also, tapping skip opens the main screen without the push message that launched the app, while the countdown and failure paths pass it along. Either way the user lands in the wrong state. Both need fixing, with tests covering each case.

SplashActivity's start-page request has a fail callback that always builds a MainActivity intent, copies the pushModel extra if it is there, and starts it. Nothing checks whether the screen has already been left. The countdown fires on mHandler. The skip handler in onViewClick clears pending callbacks with removeCallbacksAndMessages(null), starts MainActivity, then calls finish(). Because the network reply comes back separately, a slow failure can arrive after the splash has already finished and launch a duplicate. The fix is to return early from fail when isFinishing() is true, since each path that leaves calls finish(). That is simpler than tracking a separate "launched" flag. I need to check that the ad-click path also finishes. The skip path builds a bare intent, and its Javadoc even admits it drops pushModel. I'll forward the extra the same way the other paths do and update the comment to match.

For tests, I'll clear backend ads and hold the backend lock so the start-page reply is delayed. Then I advance the main looper 4 seconds so the countdown opens MainActivity, release the lock, settle, and assert that no further activity was started. For skip, I'll open the splash with a PushMessageModel of type "07", click splash_go, and assert that MainActivity receives the same model.